Tapping or long-pressing a list item in any screen that uses the shared base RecyclerView adapter crashes if that screen never registered a click or long-click listener. Screens that only care about one gesture, or neither, should be able to skip registering listeners and have unhandled gestures simply do nothing.

Right now bindListeners attaches both a click and a long-click lambda on every bind, and each lambda calls straight into itemClickListener or itemLongClickListener. The old comment even states the requirement that both be set before items are tapped. Any subclass that never calls setOnItemClickListener, or its long-click counterpart, leaves that field null, and the first matching gesture throws a NullPointerException. I want to keep attaching both view listeners on every bind and instead check the field inside each lambda at the moment the gesture fires. Checking at fire time rather than at bind time means a listener set after items are already bound is still picked up without rebinding.

For long-click the return value matters. When no listener is present I return false, so the event is not consumed and the view behaves as if nothing handled it. When a listener is present I pass through its own result. I'll update the comment to describe this. The tests should cover three things: a tap with no listener does not crash, a long press with no listener returns false, and a listener registered after binding still receives the right position and data.